IntroScreen no longer builds against the reworked engine API. Frame timing now lives on the game's GameCanvas instead of a separate FrameTimer, and ResourceLoader looks up a named entry with load rather than findMedia. The intro should compile again and still play sound.mid from /r0, saving and restoring the frame-timing value around the animation as before.

Right now IntroScreen imports app.ui.render.FrameTimer. setMusicVolume saves FrameTimer.targetFrameMs into savedVolume, then writes musicVolume into it, and restoreVolume writes the saved value back. The music setup calls rl.findMedia("sound.mid") on a ResourceLoader for "/r0". Other code now reads entries through ResourceLoader.load (RecordPanel does this). MainMidlet now creates game.GameCanvas, so targetFrameMs probably sits on that class. If so, both references in IntroScreen no longer resolve. I still need to confirm that GameCanvas.targetFrameMs is a static with the same type.

The smallest fix is to point the three targetFrameMs accesses at GameCanvas, drop the FrameTimer import, switch findMedia to load, and update the comment to name the new owner. I am not adding a shim or keeping FrameTimer as an alias. That would leave two homes for the same value, and other screens would drift between them. It is unclear why a frame-timing field carries a music volume here. This fix is only about building against the new API, so I leave that question for separate review. A test should check that sound.mid still loads from /r0 into a MIDI player. It should also check that targetFrameMs equals its earlier value after restoreVolume runs.